The Room implementation class for the old Garvatia database helper does not line up with the Room and SupportSQLite API the project builds against. Its overrides and the fields and helpers it reaches into have short, unclear names rather than the library's own names. It also gives no way to wipe every table's rows. The class should compile against the current library, keep its schema, creation, drop and migration checks exactly as they are, and support `clearAllTables()` for this database the way the sibling databases do.

Today the class overrides methods named `a`, `c` and similar on the database, and `a` through `e` on the open-helper delegate. It reads fields `g` and `a` from the outer instance and calls `TableInfo.a`. It builds the SQLite configuration through a chain of `.a(...)` calls on `configuration.b`, `configuration.c` and `configuration.a`. The logic itself is sound. It creates six tables with IF NOT EXISTS, drops the same six, notifies callbacks on create and open, and validates each table's shape against what is on disk. The names are the problem: they do not match anything the library declares. `@Override` will fail, and the calls into library types will not resolve. `GarvatiaDbHelper_Impl` already uses `configuration.sqliteOpenHelperFactory`, so the rest of the project clearly expects the descriptive API.

The fix is to give every override and every reference its library name. That means `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, plus `createInvalidationTracker`. On the outer instance it means `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. It also means `TableInfo.read` and the `Configuration.builder(context).name(...).callback(...).build()` chain. I could add forwarding methods in the abstract base class to bridge the short names, but that would leave two vocabularies for the same lifecycle and hide real mismatches. Renaming in place keeps the bodies identical and lets the compiler check each override. The comments that mention `g` and field `a` must be updated too, or they will point at names that no longer exist.

The current library probably declares `clearAllTables()` as abstract on the database base class, so this class needs it. I will write it the same way as in `GarvatiaDbHelper_Impl`, `GarvatiaDb_Impl` and `PurchaseDb_Impl`. It asserts it is off the main thread, takes the writable database, and begins a transaction. It deletes from the six entity tables and marks the transaction successful. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is no longer in a transaction. The list of tables must match the six in `dropAllTables` and in `createInvalidationTracker` exactly. It leaves room_master_table alone, so the identity hash survives and the next open does not treat the database as a different schema.

There are a few edge cases. If a caller already holds an outer transaction, `endTransaction` only leaves the nested level, and `inTransaction()` stays true. The VACUUM guard matters for exactly that case, because VACUUM cannot run inside a transaction. If a DELETE throws, `setTransactionSuccessful` is skipped and the rows roll back. The checkpoint still runs from `finally`. In `onOpen`, `mDatabase` must still be assigned before `internalInitInvalidationTracker` and the callbacks run, as the existing comment promises. The callback loop still reads the size once before iterating.

The other generated classes need the same treatment. `PurchaseDb_Impl` has the same callback, `TableInfo` and configuration renames, plus its own `clearAllTables`. The DAO implementations, such as the category DAO, move to `createQuery`, `bind`, `insert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That DAO also switches to entity getters like `getId` and `getCustom`. I still need to confirm those getters exist on the entity classes, and that nothing else in the project calls the old short names on these classes.

A test should build this database in memory and insert rows into each of the six tables. After `clearAllTables()`, every table should be empty while room_master_table still holds the identity hash. Calling it from the main thread should probably throw. Opening should populate the invalidation tracker and fire registered callbacks. Altering a column in an existing database and reopening at version 17 should still raise the IllegalStateException that names the table.